The touch buttons in the instruments game scene come out wrong: the six bitmap maps are read from package entries that no longer hold them, so the buttons get the wrong images or fail. Each button should get its own bitmap map, in order, from the touch package.

Right now the loop over `mTouchBmms` asks `ca_lanredex_flight_EntryPoint_GetFlBitmapMap` for entry `k + 1` of the preloaded touch package, so it reads entries 1 through 6. The package layout has moved: the six bitmap maps now sit one entry later, at 2 through 7. The likely cause is the package builder, which now puts an extra background viewport into the root at child index 1. That probably shifts the numbering by one, but I still need to confirm it against the builder. The simplest fix is to keep the positional scheme and move the offset to `k + 2`. Looking the maps up by tag would be sturdier, but the rest of this method reads entries by position, so I'll stay consistent. The comment above the loop still says entries 1 to 6 and needs a look.

A test should load the scene and check that all six slots hold real bitmap maps. It should also check that the last one comes from entry 7 and that nothing reads the viewport or background entries by mistake.